The scanner back screen doesn't build against the current project. Its array and string resource imports point at modules that no longer supply them. The retake action calls a scanner class lookup that isn't there any more. Retaking a scan from this screen needs to open the camera activity again.

Right now ScannerBackFragment pulls ArrayIds from resources and ResourceIds2 from app.graphql. Its retake() logs "SCAN_image_retake" and builds an Intent for AbstractScannerActivity.activityClass(). It then passes any non-null imageResult into that intent. Across the project, callers are moving to AbstractScannerActivity.getCameraActivityClass(). ScannerTipsActivity, for example, is dropping scannerClass() for it. So I'll point retake() at the same lookup instead of keeping a one-off name. I'll also alias the resource imports to app.R.array and app.R.string under the names the file already uses, so nothing else in the file has to change. I still need to check that every ArrayIds and ResourceIds2 member referenced later in the file exists under app.R.

Other files are being fixed the same way. The readable setTitle/observeOn-style calls are replacing single-letter ones, and the resolver is now called through getTargetActivity(). I'll search for any other callers of activityClass() too. A test should pin down that retake starts the camera activity class and still carries the image result extras when one is present.